The line-invite dialog's accept flow calls the RxLife and RxJava helpers by opaque short names such as d_2, f_2.c, .c and a.d. These are hard to read and inconsistent with the descriptive names used elsewhere. The call should read plainly while keeping the same behaviour.

Today the accept path in SingleLiveLineInviteDialog builds a postEncryptJson request to "/live/line/lineReceivedOver" with bizCode, lineId (an empty string when null or empty) and toUserId. It binds the request to the dialog's lifecycle through com.rxjava.rxlife.f_2.c(this), casts the result to d_2, and subscribes through .c with InviteDialogConsumer, SwitchListener and a.d as the completion action. The request and its arguments are fine. The problem is that the names give no hint of what happens: a lifecycle-bound observable, main-thread delivery, and a no-op completion.

I am switching to ObservableLife, RxLife.asOnMain, subscribe and Functions.EMPTY_ACTION, the same names the other call sites in the project are moving to. I am not touching the request builder or the consumers, so the request parameters, the early-return dismiss, and which handler gets success or error all stay the same. A test should confirm that disposal still follows the dialog's lifecycle and that the success and error callbacks still fire.